Several generated data-binding classes, the CMS home screen among them, call the RecyclerView list-binding library (bindingcollectionadapter2) through short, unclear names such as me.a.a.b_2, me.a.a.c_2 and me.a.a.d_2. These names probably do not match the library's public API, so the bindings are hard to read and likely will not build against the real dependency. The same calls should go through the library's real public classes and methods. Every grid or linear layout, item binding, item list and adapter must be wired exactly as it is now.

In CmsHomeBinding, executeBindings declares two item-binding locals typed as me.a.a.c_2. When flag 0x10 is set, which happens on full invalidation, it gives recyclerView2 and recyclerView their layout managers through me.a.a.b_2.a with me.a.a.d_2.a(2) and d_2.a(4), next to the mvvmhabit decoration calls. Under mask 0x1c it binds recyclerView2's item binding and list with a null adapter. Under 0x1a it binds recyclerView with the view model's CategoryTitleAdapter. The library's role is clear from how these are used: an item binding, a static binding-adapter holder with a layout-manager setter and an adapter setter, a layout-manager factory, and the adapter class with nested item-id and view-holder-factory types. Only the names are unclear.

The problem is naming, not behaviour. I want the code to refer to the library by its real names: ItemBinding, BindingRecyclerViewAdapters.setLayoutManager and setAdapter, LayoutManagers.grid and linear, BindingRecyclerViewAdapter, and its ItemIds and ViewHolderFactory types. One option is to rework the layouts or let the binding compiler produce fresh classes. That would touch much more than needed and could change the flag logic. Instead I map each call one-to-one. I keep the argument order, the dirty-flag masks and the typed null casts. The casts still matter, because they pick the right setAdapter overload when a literal null is passed.

The mapping of the layout factory needs care. The single-int call here becomes grid with the same span count: 2 for recyclerView2 and 4 for recyclerView. The no-argument call and the call with an int and a boolean elsewhere become linear() and linear(0, false). The mvvmhabit calls keep their current short names. They are a different library and are outside this rename. CategoryTitleAdapter, OrderResultItemBinder and the spec adapter are passed as the adapter argument, so they probably extend BindingRecyclerViewAdapter. I still need to check that, or setAdapter will not compile.

The same rename has to reach every binding that uses these names: RecyclerComponentBinding, HomeListBinding, OrderResultBinding, OrderListBinding, the class with the spec list, and any others. In every one, the layout manager should stay tied to the full-rebind flag and the adapter call to its own mask. Generic forms such as ItemBinding<OrderListItemViewModel> keep their type argument.

A test should first show that the module compiles against the library. After binding a CmsHomeBinding, it should check that recyclerView has a GridLayoutManager with span 4 and recyclerView2 one with span 2. It should check that recyclerView's adapter is the view model's adapter instance, while recyclerView2 still receives a working adapter even though none is passed. Replacing the view model should rebind the lists but leave the layout managers alone.